Request-body variables in the network model classes and screens have numbered names such as body666, body888 and requestBodyMessage666. The suffixes mean nothing and make the Retrofit calls harder to read and compare. Give them plain, consistent names without changing any behaviour.

In NewsNoticeModel, requestNewsModel takes its RequestBody as body666 and passes it straight to queryNewsList. The same suffix appears in HomePageModel, NewsNoticeTwoModel, NewsDetailModel, NewsListModel and NewsNoticeFragment. ComplaintModel uses body888, and NewsListActivity uses requestBodyMessage666. The numbers carry no meaning I can see, so a reader has to check that body666 here is not different from body666 there. Each of these is a method parameter or a local variable. I'll rename them to body, or to requestBody where the variable is in the activity. That is a pure rename with no effect on any caller or on the interface methods.

I won't touch the logging tags such as "cjm666". They are strings, not identifiers, and changing them would alter log output. Before renaming, I need to check that no scope already declares a body. NewsNoticeFragment passes a local named body into iniRequestNews, but that lives in a separate method, so there is no shadowing. The success and failure handling must stay exactly as it is. A compile plus the existing request flows is enough to confirm that nothing changed.